The success content in SyncSuccessLambda, shown after citizen ID synchronization completes, still closes its column through a helper that other composables such as PageIndicatorKt, LeasingHistoryScreenKt and AlertDialogKt are dropping. It should use the same group-closing helper as those screens, so that every composable closes its layout groups the same way and the old helper can be retired.

Right now SyncSuccessLambda renders the title text, a ColumnSpacer and an AppSubtitle carrying the success message. It then calls a8.b_2.p(composer), which probably ends the replaceable and node groups that the column opened earlier. Several other composables end their blocks with that same call, and I'm moving all of them to androidx.fragment.app.y0_2.q(composer). If this one kept the old call, it would be the only caller left and the move would be only partly done. The name y0_2 is unclear to me. Before I switch, I still need to confirm that it closes exactly the same number and kind of groups as b_2.p. If it closes more or fewer, the composer's group stack goes out of balance and recomposition breaks in ways that are hard to trace.

This is a one-line swap in each call site. I considered wrapping both helpers behind a shared alias, but that would just add indirection for no benefit. The arguments and everything before and after the call stay the same. A Compose UI test should render the sync-success screen, check that the title and message both appear, and then force a recomposition to confirm no group-mismatch error is thrown.